The countdown timer text view is driven through several inconsistent entry points. Some callers set an update interval and then start, others use startTimer, startTimer(ms) or start. I want every caller to start and stop ticking the same way, with the tick interval given in the call, so timer screens behave predictably.

Right now the KingPin adapter sets the time format, the end time and a TimerEndListener for row i. It then calls setUpdateInterval(1000) followed by start(). Other screens reach the same countdown view through startTimer(), startTimer(1000) and stopTimer(). Fields are named inconsistently too: end_time_ms, endTimeMillis and onTimeUpListener. The timer API is being unified around startTicking(interval) and stopTicking(), with endTime, timeUpListener and timeChangedListener as the field names. The old two-step call in this adapter therefore has to become a single startTicking(1000).

Folding the interval into the start call removes an ordering hazard, because a start can no longer run before its interval is set. Here I keep the existing 1000 ms tick. The end time and the listener are still set before ticking starts, as they are now. Other callers need the same rename, and TimerRefresher's updateTime becomes refreshText. A test should check that a bound row counts down each second and that the listener fires once at zero.